FlowLayout and FlowLayoutParams read their XML attributes through a hand-maintained StyleableAttrs holder instead of the styleable arrays generated from the declared attributes. Attribute reading should come from the resource declarations themselves, so the attribute sets cannot silently drift apart.

Right now FlowLayoutParams.readAttributes calls obtainStyledAttributes with StyleableAttrs.flowLayoutLayoutParams. It then reads by position: index 1 for horizontal spacing falling back to UNSET, and per the comment 0 for newLine and 2 for vertical spacing. FlowLayout does the same with StyleableAttrs.flowLayout, reading indices 0 through 3. Those arrays are kept by hand, so the order of the attribute declarations and the hardcoded indices can drift apart. I am switching both readers to R.styleable.FlowLayout and R.styleable.FlowLayout_LayoutParams so the arrays come from the declared styleables. I update the index comments to name the new arrays.

The index reads stay as they are, so the declare-styleable entries probably need to be declared in exactly the documented order. That needs a look, and I should also check whether StyleableAttrs has other users before I remove it. I keep the try and finally recycle. A test should inflate XML that sets each attribute and check that every field receives the right value, so that any reordering gets caught.